The circular progress bar's centre label freezes at whatever progress was current on the first draw. Later setProgress calls neither update the number nor redraw the view. The label should follow the current progress, and each new progress should trigger a redraw.

Right now onDraw fills mText with mProgress the first time it finds mText empty. After that mText is no longer empty, so every later draw reuses the stale number unless someone clears it. On top of that, setProgress only updates mProgress and mAngle and never calls invalidate, so nothing asks for a redraw anyway. Writing the current progress back into mText on every draw would fix the number, but it would still blur "caller set a text" with "showing progress." Instead I compute a local label on each draw. It is mText when that is non-empty, otherwise mProgress as a string. mText is never written from onDraw, and a caller-supplied text still wins.

I also add invalidate() at the end of setProgress so each new value actually gets drawn. The width measurement and drawText both need to use the local label. A Robolectric test should set progress to 30, draw, and check that the label is "30". It should then clear the invalidation flag, set 60, assert the view was invalidated, draw again and expect "60".